In the tree drawing code, the variable holding the y-axis labels is called midHeight, but it is reused for the full maxDistance label too. The name misleads anyone reading the axis-drawing code. Rename it to describe what it really holds, without changing the output.

While drawing the y axis, the code puts "0" at -LPY. It then formats maxDistance / 2 with two decimals and places that at -LPY / 2, shifting it left by 5 units per character. It then reassigns the same string to the formatted maxDistance and places it at y = 0. Calling it midHeight is correct only for its first use. The second time it holds the top label, so the name misleads. I don't want to add a second variable, because one reused string is fine. I only want a name that fits both uses, something like axisLabel.

This is a rename only. The x offset of -3 - length * 5, the y positions and the doubleToString precision of 2 all stay as they are. So the output written to the graphic file has to be byte-identical. A test would render a known tree before and after and compare the output, in particular the two putText calls for the axis labels.